On the statistics overview screen, opening the start or end date picker and then rotating the device, or otherwise letting the system rebuild the activity, can crash the app. The system cannot recreate the picker dialog in its current form. After recreation, the dialog should come back showing the same date and still know whether it is editing the start or the end. Picking a date should then update the new activity's range, date buttons and list exactly as before. Today this common interaction can crash the app, and the fix should leave the date-range behaviour unchanged.

Right now `DatePickerFragment` is a private, non-static inner class of `StatisticsOverviewActivity`. It keeps its state, `date` and `start`, in fields set by a two-argument constructor. `onDateSet` reaches straight into the enclosing activity's `startDate`, `endDate`, `starts`, `ends`, `dateFormat`, `findViewById` and `startAdapter()` through the implicit outer reference. When the system restores a dialog fragment, it instantiates the class by reflection through a public no-argument constructor. A private inner class has neither a no-argument constructor nor one that can be built without an outer instance, so restoration fails. Even if it did not fail, the field-held date and bound would be lost, and the outer reference would point at the destroyed activity.

I will make the class `public static` and give it an empty public constructor. I will keep the existing `(Date, Boolean)` constructor so callers can still construct it the same way. That constructor will now put the date (a `Serializable`) and the start flag into an arguments `Bundle` via `setArguments`. The framework persists arguments and hands them back after recreation. `onCreateDialog` reads the date back from the arguments, and `onDateSet` reads the start flag from them. I am choosing arguments over `onSaveInstanceState` on the fragment because arguments survive recreation without extra code and are already the standard channel. A static factory method would arguably be cleaner than a non-default constructor, but keeping the constructor avoids touching the call sites.

For the activity state, `onDateSet` will cast `getActivity()` to `StatisticsOverviewActivity` and act on that instance. This means it always updates whichever activity currently hosts the fragment. A static nested class can still touch the outer class's members, including private ones, so the fields and `startAdapter()` should not need new visibility. That is still worth a quick check. The range logic stays identical. A start pick is accepted only if it is strictly before `endDate`, and it is then normalised to 00:00:00.000. An end pick is accepted only if it is strictly after `startDate`, and it is normalised to 23:59:59.999. A rejected pick still refreshes both buttons and reloads the list. The callback fires only while the dialog is attached, so `getActivity()` should not be null there. The cast assumes the fragment is only ever shown from this activity.

A test should open each picker, rotate the device, and confirm two things. First, the dialog reappears with the right initial date. Second, choosing a date updates the correct bound, the button text and the list. It should also confirm that an out-of-order pick after rotation is ignored, just as it is without rotation.